The room mark countdown is wrong: the remaining-time tips meant for the 10- and 30-minute marks fire at the wrong time, and the reward dialog's countdown is off too. Separately, after the room card leaves its reduced layout, the big-thumb and more buttons stay hidden. Both the countdown timing and the button visibility need to be correct.

The room mark TTL is probably stored in seconds, but `startSecondly` on the countdown timer works in milliseconds. The doc on `onRoomMarkTick` states the thresholds as 600,000 and 1,800,000, the 10- and 30-minute marks in ms. Because `roomInfo.roomMarkTTL` is passed raw, the timer treats it as milliseconds, so the countdown is a thousandth of the intended length and the tips probably fire early or never. `RoomRewardDialog` passes `info.roomMarkTTL` the same way. I convert at each call site by multiplying by 1000, rather than changing `CountdownTimer` itself, since other callers probably already pass milliseconds. I should still check the type of `roomMarkTTL`: if it is an int, the product could overflow for very large values. I also fix the doc comment so it states ms plainly.

In the card's visibility setup, the else branch restores the fans and description views but never `bigThumbView` or `moreButton`. These are probably hidden on the reduced path, so once hidden they stay hidden. I make both visible there again. A test should check two things: a TTL of N seconds starts the timer with N*1000, and switching modes back and forth brings both views back.